Company accounts have no place on the main screen to browse the resume library, and the My page has no shortcut to it. A "简历" tab should sit before the My tab, and a resume shortcut in the My header should jump straight to it.

Right now the company main tabs put My at position 3. The header shortcuts on the company My page each switch tabs: hireingHearderCompanyMy goes to 0, topHearderCompanyMy to 1 and stopHearderCompanyMy to 2. I want the resume library as a real tab rather than a separate screen, so it shares the tab bar and can be reached by route. I insert it at position 3 and keep My last, which is the usual place for it. That shifts My to 4. Anything that picks a tab or fragment by a hard-coded index, such as opening the company My page, probably needs a look so the old 3 no longer lands on the resume tab.

The header also needs a resumeHearderCompanyMy shortcut that selects tab 3. In companyPositionShortcutsSwitchToTheirTabs I expect index 4 right after opening the company My page, and I check the new shortcut after the existing three. The other tests should cover routing to the tab by "/companyResume" and what the tab lists.